The wheel picker has two problems. Fling and settle animations run far too fast and look jerky, so the wheel seems to jump to its final item instead of gliding there. The row height is also wrong when an item view declares a fixed height in its layout params: the wheel measures the item without that constraint, so the rows come out a different size than the layout asks for. I want the fling and snap animation to step at a steady, display-like cadence. I also want an explicitly set item height to be respected when the wheel works out its row height.

Today the fling handler and the justify path both start the scroller and then call post(animator). The animator's run method then calls post(this) again each time the scroller still has more to compute. A plain post puts the runnable at the back of the message queue with no delay, so the loop spins as fast as the looper can drain it and does not wait for each frame. The result is a busy loop of computeScrollOffset and doScroll calls that bunch together between draws. The cause is that the re-posting has no frame pacing. The smallest fix is to use postDelayed with a shared delay of about one frame at 60 Hz. I'll keep that delay in a named constant so the three call sites can't drift apart. I could use postOnAnimation instead, which ties the step to vsync. The rest of the class is built around post and postDelayed, though, so a fixed delay keeps the change small and predictable. The scroller measures elapsed time itself, so a step landing a little late still gives the right position.

For the item height, the measuring code passes an UNSPECIFIED height spec whatever the item's layout params say. A view whose layout sets a fixed pixel height can then report some other measured height. I'll read getLayoutParams and use EXACTLY with lp.height when it is positive. MATCH_PARENT and WRAP_CONTENT are negative constants, so they keep the UNSPECIFIED path, and so does a null params object. The existing fallback when itemHeight is still zero or less stays in place.

I need to check that the remaining call sites that restart the animator, and any code that removes callbacks on cancel, still match the delayed posting. A test should check that an item with a fixed layout height makes itemHeight equal that value, and that a wrap_content item still measures naturally. It should also check that a fling still ends in finishScrolling.